In StackRules, the two helpers that read config string lists, one for per-item override entries and one for the blacklist, take a wildcard-bounded list type. That is needlessly loose for a list of strings. Tighten both parameters to a plain string list so the signatures say what they mean and match their callers.

Both helpers only iterate over the entries as String. applyOverrides splits each entry on '=' into an item id and a count, and parseBlacklist parses each entry into a class_2960 id. Because String is final, List<? extends String> buys nothing over List<String> except noise. It may also be what forces awkward types at the call sites. I'm narrowing both parameters to List<String>. Their bodies stay the same, since the for-each over String still compiles.

The risk is on the caller side. If any caller passes something typed List<? extends String>, which is a common return type for config list values, it won't compile against the narrower parameter. I need to check each call site of applyOverrides and parseBlacklist and confirm it already supplies a List<String> or can be adapted without a copy that changes behaviour. There's no runtime change, so a test only needs to confirm that override parsing and blacklist parsing still produce the same results as before.